When the car info card is reused for a different car, it can show the wrong subtitle. The sale-config subtitle from an earlier car stays in place instead of the default text. A slow config response for a previous car can also overwrite the card for the current one. The card should always reflect the car it is currently showing.

Right now hasSaleConfig is set once the sale config loads and is never cleared. After that, every later setCarInfo call skips writing the default description, even when the holder now shows a completely different car. The subtitle from the old car's config lingers. There is also a race in loadSaleCarConfig. Its onSuccess casts the result to SaleCarTextConfig and calls showConfig unconditionally. So a response for a previous serialId that arrives late overrides the description, and possibly the root click target when a link is given, for whatever car is displayed now.

I'll track the serialId the holder currently represents. In setCarInfo, when the incoming model's serialId differs from the stored one, I reset hasSaleConfig before the default-text logic runs, then record the new id. TextUtils.equals handles nulls, so an empty or missing serialId counts as a change from a real one. I make the serialId parameter final so the callback can compare it against the current id and drop stale responses. Resetting only on an id change keeps the existing behaviour when the same car is set again, because its loaded config survives. I'm not adding any cancellation of in-flight requests; the stale check is enough. A test should switch cars and expect the default subtitle. It should also deliver an old car's config after the switch and expect it to be ignored.